The Dagger modules that wire screens to their presenters carry numbered names like ProviderModule11, ProviderModule10 and ProviderModule1. These names say nothing about which screen they serve. Give each module a descriptive name tied to its screen, such as the order-deal-done fragment, so the injection setup is readable and easier to maintain.

Today OrderDealDoneFragment builds its OrderDealDoneFragmentComponent with setModule(new ProviderModule11(this)). That module probably supplies the fragment as the OrderPageListView binding and a DealDoneOrderModel as the presenter dependency, and OrderPagePresenter is built from those two. Nothing in the name ProviderModule11 links it to this fragment, and the same numbering runs through the other screens. I want a straight rename to OrderDealDoneModule with no change in behaviour. Its constructor still takes the view, and its provides methods stay under ProviderScopeB.

The rename has to reach every place that names the type. That means the @Component annotation on OrderDealDoneFragmentInjector, the Builder field and setModule signature, the factory references in initialize, and the "must be set" message in build(). The import and constructor call in this fragment change as well. I'm doing the other numbered modules, such as NewsDetail, LineOrder, MarketAlarmAll, ModifyTradePwd, PlaceOrder and MainMarket, at the same pass so nothing keeps the old scheme. A build that compiles and injects the fragment with a non-null presenter is the check that matters.